The SWT factory that maps the ui2 abstractions (shells, containers, text inputs, sections, rows, toolbars, alignments, choosers) to SWT widget classes no longer matches the rest of the code. The SWT wrapper classes it creates have been renamed, the shared base class is now ControlWrapper, and the ui2 bar type is now Menubar. As a result the factory refers to classes and supertype methods that are gone and does not compile. It needs to build again and keep handing out working SWT implementations for every factory method.

Right now the factory creates ShellDialog, FileDialog, Panel, TextArea, PasswordControl, SeparatorControl, SectionControl, RowControl, ToolbarControl and the AlignmentControl nested classes. Its placeholder and confirm dialogs cast widgets to ControlBase to reach getControl(). It also imports com.cm55.ui2.Bar for createBar. In this package GenericControl and RadioGroup now extend ControlWrapper instead of ControlBase. The other wrapper classes have new names too: ShellWindow, DirectoryChooser, CanvasControl, TextControl, a PasswordField class in com.cm55.swt, SinglePanel, BorderPanel, RowPanel, GridComposite and AlignComposite with its nested variants. The ui2 side now exposes Menubar. The factory is the one place that names all of them, so it breaks.

The fix is mostly mechanical. I retarget each creation to the renamed class and change every ControlBase cast to ControlWrapper. I update the comments that name the base class, switch the import and return type of createBar to Menubar, and leave its body returning null. The password field needs care. The method's return type is the ui2 PasswordField interface, and the SWT class now has the same simple name. So I fully qualify com.cm55.swt.PasswordField at the construction site and keep the import for the interface. A rename is also simpler than adding an adapter layer or keeping old names as aliases. Nothing else in the code suggests the old names need to survive.

Some methods here no longer correspond to anything in the supertype. Those are the five-argument createGridSection and the nine align methods. With @Override on them the compiler rejects them, so I drop the annotation and keep them as plain public methods. RadioGroup's setItems and setItemsAndImages have the same problem in ComboBox. This probably means callers that go through the ui2 factory type can no longer reach these methods. Any call site that relies on them needs a look, so they either target the concrete SwtFactory or move to whatever the supertype now declares.

The alignment mapping is the part I trust least. The AlignComposite names do not read like the methods that build them. alignTop creates RightAlign, alignCenter creates DefaultAlign, and alignBottomLeft creates TopCenterAlign. From the names alone I can't tell whether each variant really places its child as the method says. I want to check each AlignComposite subclass's layout before relying on it, and not read the pairing as correct from the compile result. The same applies in a smaller way to DirectoryChooser behind createFileChooser and GridComposite behind createToolbar. Those names suggest narrower behaviour than a general file chooser or toolbar, so I should confirm they still do that job.

Some things stay as they are. The casts to WidgetBase and ControlWrapper still throw ClassCastException for foreign components, as the comments say. The three-argument section methods still leave the same slots null. createBar still returns null. The comment in createTextInput still says a text input is a TextArea, which is stale once TextControl is created there, so it should be corrected or dropped.

Tests should pin down that every factory method returns an instance of the expected SWT class. They should check that the placeholder, canEdit and canSelect dialogs work against a ControlWrapper-based widget. They should confirm that createPasswordField yields the SWT class rather than failing on a name clash. For the alignments, each align method's child should end up in the position its name promises inside a sized parent. That check is what would expose a mismatched AlignComposite pairing.